In the game search field, typing through a keyboard that composes words (suggestions, swipe input, composing languages) garbles the text: words get doubled or edits land in the wrong place. Typing and deleting there should behave like any normal text field, across successive keystrokes.

For the text keyboard case, every batch of edit commands from the input service builds a brand-new EditProcessor. It resets that processor to the current state.value with the cursor at the end and no composing region, applies the commands, and hands the result to take. Anything the IME relies on between batches is thrown away each time: the composing span, the selection, and where the cursor was. So a commit or an update to composing text after a composing call has nothing to replace. It probably appends instead, which would explain the doubled or misplaced text.

I'll create one EditProcessor when the session starts and keep it for that session's lifetime. Before each batch I compare its text with state.value. I reset it, with the cursor at the end, only when they differ. That covers the field being cleared or changed from outside, and take changing or refusing the text. A new focus session gets a fresh processor. Tests should cover a composing-then-commit sequence, deleting inside composed text, and an external clear in the middle of a session.